In the list command, the local variables for the server's name are called Server and SServer. Those capitalized names look like types, and they say nothing about what each one holds. I want them renamed so the raw name and the display name are easy to tell apart. The output the command sends must not change, and the other copy of the command should match.

Right now ListCommand reads server.getName() into a final local named Server. It then builds SServer from it by upper-casing the first character and appending the rest. SServer is what gets placed between the servername colour code and the suffix characters. That happens in two places: the branch where Config.getBoolean("playernames", true) is true, and the branch where it is false. A capitalized local is confusing in Java because Server reads like a class name. SServer is just a doubled letter with no clear meaning. I'll rename them to name and serverName. The logic stays as it is, including substring(0, 1), which would still fail on an empty server name. Fixing that would be a separate change.

Both sendMessage calls need the new identifier, or the code won't compile. The other ListCommand variant builds the same string with ChatColor.translateAlternateColorCodes, so it gets the same rename to keep the two consistent. The constructors there, and in BLCommand, have a parameter named This, which I'll rename to plugin. Nothing about behaviour changes. A check could confirm that the message for a server named in lowercase still starts with an upper-case letter in both branches.